The streamer console is an activity, not a fragment. Today the photo taker can only hook its camera result onto a fragment, so the console has no way to take a photo, for example for a room cover. It should be possible to take a photo from the console just as fragments already can, with the same handling of the result.

Right now PhotoTaker.registerLauncher takes only a Fragment. It registers a TakePicture contract, and its callback logs the result. If the shot succeeded and takenFile is set, it sends an ImageResult on results. The streamer console is a ComponentActivity, so it needs a registration that accepts an activity. That registration has to happen before the activity starts, because registerForActivityResult requires it. I could make the console host a helper fragment just to get a launcher, but registering directly on the activity is simpler. I'll move the callback body into a private onTaken so the fragment path and the activity path share the same success and null-file handling.

PhotoPicker needs the same treatment: an activity register that copies the picked uri through the activity's applicationContext. The console then has to call both before it starts. A test should check that a successful result with a set takenFile emits exactly one ImageResult, and that a failure or a null file emits nothing, whichever way the launcher was registered.